The search result handlers build their OffersProvider and empty filter set through synthetic default-argument constructors. These take a bitmask (2046) and a trailing null marker, and they pass null where an offer list belongs. This is hard to read and fragile. It also relies on hidden defaulting to turn that null into a list. The handlers should build these objects with plain, explicit constructors, keeping the same behaviour and page sizes.

Today, when a search result arrives, the handler builds an OffersProvider with source 6. It calls the thirteen-argument form that ends in `0, 2046, null` and passes null for the offer list. It then applies withPageSize (5000 when fetchAllResults is set, otherwise 32) and seeds the provider with the results. A null results list becomes EmptyList. When appliedFilters is null, it falls back to `new SearchResultsOffersFiltersSet(null, null, null, 7, null)`. The mask arguments only tell the constructor which parameters to default, so anyone reading the call can't tell what the provider holds. Other handlers, OfferFetchCallback and OffersByAdvertiserPresenter repeat the same pattern, so I'm changing them together.

I'll call the eleven-argument constructor directly and pass a fresh `new ArrayList<>()` for the offer list. Each provider then gets its own mutable list rather than a null or a shared instance. The empty filter set comes from a no-argument constructor. I need to confirm that constructor exists and gives the same empty defaults the mask produced. I considered the new single-int OffersProvider constructor, but I'm writing the arguments out to match the sibling call sites. I need to check that ArrayList is imported in this file.

A test should check three things. The page size is 5000 or 32 depending on the flag. Null seed results become an empty list. A null appliedFilters yields an empty, non-null filter set inside SearchParametersInput.